The hot-projects screen (the older top projects, with a pager and week and month tabs) cannot be used through data binding. Its layout is not one of the six the binder mapper knows, so binding or inflating it gets null and lookups by its layout tag get 0. I want this layout bound like the others, with its pager and both tabs reachable, so the screen can drop manual view lookups.

The mapper has two switches. One goes from a layout resource id to that layout's binding class. The other goes from a layout tag string to the resource id. Only six layouts are listed, and anything else falls through to null or 0. activity_hot_project is not listed, so binding it gets nothing. The binding class for it, HotProjectBinding, holds viewPager, rbWeek and rbMonth and checks the root tag "layout/activity_hot_project_0". That class is being written alongside this work, and I need to wire it in at both switches. Its name breaks the Activity…Binding pattern used by the other activity layouts. I keep it, but it is worth knowing when reading the mapper.

In the id switch I add a case for R.layout.activity_hot_project that returns HotProjectBinding.bind. In the tag switch I add a case keyed on 1228160621 that compares the tag text before returning the layout id. That value is probably the hash of the tag string. It must match, or the lookup silently gives 0. I also update the class comment from six to seven layouts.

bind throws if the view's tag differs, so the layout file has to carry that exact tag. A test should check three things: the id maps to a HotProjectBinding with its pager and tabs set, the tag maps back to the layout id, and an unknown tag still yields 0.